The RecyclerView adapters use vague or leftover names. The bind callback's index parameter is called `i`, and the local holding a `DiaryEntry` is called `diaryNote`. The names should say what the values are, so the adapters read the same way and are easier to maintain. Behaviour must not change.

In ImageAdapter, `onBindViewHolder` takes the adapter index as `i` and hands it straight to `viewHolder.bind`. Inside `bind`, the item fetched from `items` is a `DiaryEntry` but is stored in a local named `diaryNote`, and that local supplies `getImageUrl()` to Glide. Nothing is broken. The names just don't match the types or the `position` parameter that `bind` already uses. I'll rename `i` to `position` and `diaryNote` to `diaryEntry`. These are purely local renames, so the Glide request with its placeholder, centerCrop and disk cache strategy stays the same.

The same `i` pattern appears in ImageSlideAdapter, ArticleListAdapter and HowtoListAdapter, so I'm changing them together to keep them consistent. ImageSlideAdapter also has an unclear `path2` name and unused DownloadManager and Context leftovers to tidy. HowtoListAdapter has a redundant `(View)` cast. No new behaviour needs a test. A build and a quick check that images still load and bind correctly should be enough.